Turning the flashlight on from the overlay sometimes reports the wrong state: the new torch callback first gets the torch's old state, so the cached state is reset to off. The next toggle then fails to switch the torch off. The cached state and message should follow the requested toggle.

Right now FlashlightController registers a new FlashTorchCallback and then flips torchOn. The callback copies every report it gets into flashlight.torchOn. The trouble is that a freshly registered torch callback is first told the current state, which is the state from before the toggle. When the torch is being turned on, that first report says false. It overwrites the just-flipped cache, and the message and the next toggle both work from a stale state. I'll give the callback a settled flag. Reports that disagree with the requested torchOn are ignored until one matches. After that, every report is trusted again, so changes made outside the app still update the cache. I prefer this to ignoring only the first report, because a first report might already show the new state.

One edge case: if setTorchMode throws CameraAccessException, no matching report may ever arrive. In that case the controller has to flip torchOn back and unregister the callback. The test should turn the torch on and check that the "on" message appears. It should then pass a stale false report to a new callback and assert that torchOn stays true and the message is unchanged.